The register screen's view callbacks are misnamed. The one that shows the image captcha dialog is called `showError`, and the one that closes that dialog after a failed fetch is called `onCaptchaSent`. Readers are misled about what each does. The names should say what actually happens.

Right now `RegisterPresenter` fetches a captcha and, on success, passes `response.getUrl()` to `getView().showError(...)`. `RegisterActivity` uses that URL to create or show an `ImageVerifyCodeDialog`. On failure the presenter calls `onCaptchaSent()`, which only dismisses the dialog if it is showing, and then calls `onCaptchaFailed()`. Both names describe the opposite of, or something unrelated to, what the code does. The `RegisterView` interface even names the parameter `error` when it is really an image URL. The fix is a pure rename to `showCaptcha(String imageUrl)` and `closeCaptcha()`, with no change in behaviour. I keep the method bodies as they are.

The rename has to happen together in `RegisterView`, `RegisterActivity` and the presenter's subscribe callbacks, or the build breaks. Any other implementers of `RegisterView`, or test fakes, probably need the same update and still need a look. A test should check that a successful fetch calls `showCaptcha` with the response URL, and that a failure calls `closeCaptcha` followed by `onCaptchaFailed`.